InitEmailUpdateMutation still depends on our own operation layer: the app.operation types, the JsonWritable/JsonWriter input writer, FlowUtils for building the request, and Strings.compact for the document. The other generated operations in app.graphql are moving onto the Apollo runtime API, so this mutation needs to move too. It should implement Apollo's Mutation contract, build its request body through Apollo, and be able to write its parsed Data, Payload and Error back out as a response, not only read them. The operation hash, the document and the field order must not change.

Right now the class implements app.operation.Mutation. It exposes queryId(), composeRequest(...) and getVariables(). It minifies QUERY_DOCUMENT with Strings.compact and hands request assembly to FlowUtils.buildRequest, passing scalarTypeAdapters first and then the two flags. Variables writes the email through a JsonWritable with write(JsonWriter). The response side is read-only: Data, Payload and Error each have a mapper that reads FIELDS by index, but nothing can serialize them again. The ResponseField factories other than forBoolean are called with the short signature, without an arguments slot.

Apollo's Operation contract uses different names and types. So I rename queryId to operationId and keep the same hash string. composeRequest becomes composeRequestBody, with the same parameter list, and it delegates to OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). getVariables becomes variables(). The Variables marshaller becomes an InputFieldMarshaller whose marshal(InputFieldWriter) still writes "email" as a plain string. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the document text itself stays as it is. The comment above composeRequestBody about FlowUtils getting the flags in a different order no longer matches the new call. I should check it and probably reword it.

I could keep FlowUtils and Strings as thin adapters over Apollo. But then this file would implement Apollo's interface while reaching through our wrappers, and the sibling operations (GetObjectViewedCountQuery, SendAnalyticMutation and the map search query) are going straight to the Apollo classes. Following the same pattern keeps all generated operations uniform. It also lets the wrapper packages be dropped once nothing imports them.

Apollo's Operation.Data requires a marshaller(), so Data gets one that writes FIELDS[0] from initEmailUpdate.marshaller(). Payload and Error get their own marshallers so Data can delegate to them. Payload writes typename, the success boolean, and the errors list through a ListWriter that casts each item to Error and writes its marshaller. Error writes typename, code, title, message and field. Ordering is the trap here. Error.FIELDS puts title at index 2 and message at index 3, the reverse of GetObjectViewedCountQuery, and the writer has to use exactly the same indexes the mapper reads. Apollo's ResponseField factories take an arguments map before the optional flag, so every forString, forInt and forList call gets a null in that slot. forBoolean already had it. Nullability flags stay the same: title and field are optional, the rest are required.

There are a few edge cases to check. Data's marshaller calls initEmailUpdate.marshaller() with no null guard, so I need to confirm the field is declared non-null in Data.FIELDS and in the constructor checks. The errors list goes through the ListWriter loop, so an empty list writes as empty, but I should check what a null list does against the optional flag on FIELDS[2]. The nullable title and field are passed straight to writeString, which probably accepts null for optional fields.

Beyond this file, every caller of queryId(), getVariables() or composeRequest() on these operations has to move to the new names. Request still comes from app.network, and I need to check that its type agrees with what OperationRequestBodyComposer.compose returns. A test should pin down that operationId() returns the same hash, that the Variables marshaller writes only "email", and that the minified document selects title before message. It should also cover a round trip: a parsed response with a couple of errors marshalled and mapped back must give equal Payload and Error objects. That catches any swap of title and message.